When the server returns an error or an empty body, the adapter fails the deferred with bare numeric error codes (0, 1201, 1202, 1203) written inline. Callers that branch on these codes have no shared, named definition to compare against, so the meaning of each code is easy to get wrong or let drift. The codes should be defined in one place alongside the known server error messages. Their numeric values must stay the same.

Today, when the server signals an error, the adapter picks an exception through a `when`. A null error gives 1202. An error code found in `ErrorCatalog.SERVER_HANDLED_ERRORS` gives that catalog's message with code 0. A non-blank message keeps its numeric code, falling back to 0. Anything else gives 1201. Separately, a null `response.body()` gives 1203. These are magic numbers scattered through the callback, while `ErrorCatalog` already holds the handled-error map. I want named constants in `ErrorCatalog` for the malformed, known, unknown and no-body cases, and the adapter should reference them. I am not adding a new enum or exception subtype, because `Result.Failure` carries an int code and callers probably compare ints.

The constants have to keep the exact values: 1202 for malformed, 0 for known, 1201 for unknown and 1203 for no body. Otherwise existing consumers and the comment above the `when` break. I'm leaving the `?: 0` fallback in the message branch as a literal. It comes from the server's code parsing, not from one of these categories. `ErrorCatalog` needs the new constants, and I should check it for anything else that uses these codes. A test should pin down each branch's resulting `errorCode` against both the constant and the literal value.